The module does not build because the dispatch helpers for dispatched tasks refer to names that the library's own types do not provide. They read the task's delegate as a property, call the dispatcher's kotlinx-style dispatch methods, and fetch the event loop from a thread-local object. `resumeDirect` is also declared public even though the task type is internal. I want these helpers to compile against the library's own task, dispatcher and event-loop types. Dispatch, direct resume and the unconfined event-loop behaviour must stay exactly as they are, because every resume goes through this code.

Today `dispatch(mode)` takes the task's delegate and checks whether the mode is `MODE_UNDISPATCHED`. When the delegate is dispatched and the cancellable mode is unchanged, it asks the dispatcher whether a dispatch is needed. If one is, it dispatches the task itself. If not, it runs the task on the event loop. Any other case resumes directly. `resumeOnEventLoop` either queues the task on an already active unconfined loop, or raises the use count, resumes undispatched and drains the queued unconfined events.

None of this compiles against our types. `DispatchedTask` is an internal alias for our `CancellableContinuation`, which probably exposes the delegate through a `delegate()` accessor rather than a property. Our dispatcher base has `needsDispatch` and `dispatchTask`, the same pair `DispatchedContinuation` already uses, rather than `isDispatchNeeded` and `dispatch`. `resumeDirect` cannot stay public with an internal receiver type, so it becomes internal. I am adapting the call sites rather than adding forwarding aliases on the task or dispatcher types. Aliases would keep two names alive for the same operation.

One subtle point is that `resumeOnEventLoop` is declared on `DispatchedTask<*>`. With a star projection, `delegate()` would come back as `Continuation<*>`, and `resumeDirect` expects `Continuation<T>`. So the function needs its own type parameter. For the event loop I am switching to the library's per-thread holder via `getOrCreate()`. I still need to confirm it offers `isUnconfinedLoopActive`, `dispatchUnconfined`, `incrementUseCount` and `processUnconfinedEvent` with the same meaning. I also need to check that the decrement in the `finally` block still matches the increment. Tests should pin down three things. An undispatched mode resumes on the calling thread. A dispatcher that needs dispatching receives the task itself. When no dispatch is needed, nested resumes are queued and drained in order, rather than recursing, even when one of them throws.